The GravityCornerRadius interface exposes its radii as raw Float values with no unit, so every caller has to convert them before building shapes. We want the corner radii to be typed as Dp, like the values the implementations already declare, so shapes can use them directly.

Right now GravityCornerRadius declares cornerRadiusSmall, cornerRadiusMedium, cornerRadiusLarge and cornerRadiusFull as Float. The implementing objects, such as GravityAltitudeCornerRadius and GravityBeaconCornerRadius, hold their radii as Dp. The shapes code builds RoundedCornerShape from those values. So the unitless Float contract is out of step with what the implementations actually hold. I'll change the four members to Dp and import androidx.compose.ui.unit.Dp. I'll also update the KDoc, which still says the radii are raw Floats. GravityBorder gets the same treatment for its two widths.

Each implementation then needs to override the four cornerRadius members as getters over its existing Dp fields. I'd rather do that than rename those fields, because other code probably reads names like radiusSmall or chipRadius. Members currently marked override that aren't in the interface have to drop the modifier. GravityUltraPremiumShapes has to switch from function calls to property reads. Its mappings, such as shapeLarge and shapeMediumAlt24, need a careful look so none silently changes radius. A test should check that each object's cornerRadius values equal the intended Dp fields, and that the shapes resolve to the expected radii.